The start-up tests cover only a client connecting and being counted. Two start-up behaviours are untested. The first is how the app reacts to an activation record that has expired or belongs to another device: it should warn the user with the right message and keep the main panel hidden. The second is that on resume the app asks for its permissions and creates the user serial only after they are granted. These paths decide what every user sees at launch, so a regression there would go unnoticed.

StartTest currently has one case. It starts the host, opens a socket, reads the 'H' greeting and waits until starter._manager reports exactly one client. Nothing checks the activation-state dialogs or the permission flow in main. I want two more Robolectric cases that use the existing Host helpers: start, shown and idle, plus Host.ANDROID_ID. I don't want to build new harness code.

For activation, I start the host once so main._fl exists and main._encrypt is usable. Then I write an expired record for this device into activate.fa and restart. The test checks that the "period expired" warning is shown and that main.mostCurrent._panel1 is GONE. Next I overwrite the record with one for a different device, restart, and check for the "device code does not match" message. I restart each time because the record is probably read during start-up, so overwriting the file alone would show nothing. I only compare message text and visibility. I don't assert anything about how the record is checked internally.

For permissions, Host.start(false) should leave permissions ungranted. The last request should name READ_EXTERNAL_STORAGE first, and timestamp.txt must not exist yet. Then I grant CAMERA through the application shadow and call onRequestPermissionsResult directly with request code 1. After Host.idle(50) the file should hold a ten-digit value, and main._generalserial should equal that value joined to Host.ANDROID_ID. The check for an absent file before the grant is what proves the serial waits for permission. Bringing in shadowOf, RuntimeEnvironment, Manifest, Common and assertFalse covers the new imports. The subscription tests also rely on _generalserial, so pinning down when it gets set helps them as well.